The finalAmount sent in the Alipay prepaid-card request sometimes comes out wrong. Adding fee to value as doubles can yield binary rounding artifacts or scientific notation. The server needs an exact, plainly written decimal total matching value plus fee.

Today the request builder in AlipayPPCNetwork parses value and fee with Utils.parseDouble, adds the two doubles, and turns the sum into a string by concatenating it with an empty string. Double addition is not exact for decimal fractions, so totals like 0.1 plus 0.2 come out with a long tail of digits. The default double-to-string form also switches to exponent notation for very large or very small magnitudes. A money field the backend probably parses strictly should not carry either problem.

I'll keep the Utils.parseDouble calls so bad input behaves as it does now. I'll wrap each result with BigDecimal.valueOf, which uses the shortest decimal form of the double rather than its exact binary expansion. Then I add the two and emit the total with toPlainString so no exponent appears. Only the java.math.BigDecimal import is new. A test should check that 0.1 plus 0.2 gives "0.3", and that a large total contains no "E".